The device's local PIN is a single one shared by whoever signs in on the device. When one account signs out and another signs in, the new user meets the previous account's PIN, or a signed-out user signs back in without passing the PIN gate at all. Each account should have its own local PIN. Every sign-in should ask for that account's PIN, or ask the user to choose one if none is set yet.

Today LocalVault keeps one salt and one hash under the fixed preference keys "salt" and "pinHash". FieldApp creates a single vault when it is first composed and hands it to FieldPinScreen. Because of this, the PIN belongs to the device and not to the account. Signing in does not reset activity.unlocked either, so a sign-out followed by a sign-in can skip the gate. I'll give LocalVault an owner and build its keys from that owner, as "$owner.salt" and "$owner.pinHash". All accounts stay in the one "local_vault" preferences file, each under its own keys. That is simpler than a separate file per account, and hasPin, setPin and verify keep their logic. PINs saved under the old unprefixed keys won't be found. Those users will be asked to choose a new PIN, which I accept.

In FieldApp, the boolean signedIn becomes the owner itself: gateway.owner() for SM, otherwise the session's owner. The vault is remembered per owner. Each login sets activity.unlocked to false. FieldPinScreen has to remember newPin keyed on the vault, otherwise it keeps the first account's answer. The tests need a helper to sign in with a PIN. The sign-out test should sign back in and see "Enter the local PIN of" followed by the user's full name. I'll also make sure tests close the activity and drain the main looper between runs.